MultiDispatcher is supposed to label tabs from its TabTitleSource target when a TabLayoutMediator wires a TabLayout to a pager. Today it cannot be handed to TabLayoutMediator, so tab titles can't be configured through it. It should work as the mediator's tab configuration strategy, with each tab titled by its position.

Right now MultiDispatcher implements an interface called TargetListener, and its tab callback is accept(tab: TabItem, i: Int). The body already does the intended work: it casts target to TabTitleSource and calls tab.setText(dataSource.titleAt(i)). The trouble is the contract around it. TabLayoutMediator takes a TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab with a TabLayout.Tab and a position. TargetListener and TabItem are unclear types that the mediator does not accept. I want to implement the Material interface directly and rename the override to onConfigureTab(TabLayout.Tab, Int). That is better than adding a wrapper lambda at each call site, because the class already works as a multi-purpose listener keyed by kind. I'm using fully qualified names so no imports need to change.

The body stays as it is. Position i still maps straight to titleAt(i), and a target that isn't a TabTitleSource would still throw on the cast. Any callers that used TargetListener or accept probably need a look. A test should attach a mediator with this dispatcher and check that each tab's text equals titleAt for its position.